Pressing delete in the content field of the titled screen misbehaves when the cursor is not at the end of the text. It should remove a whole bracketed token such as an emoji code only when the character just before the cursor is "]", and remove exactly that token. Otherwise it should remove a single character.

Today the delete handler takes `strContent.substring(curPosition - 1)`, which is everything from one character before the cursor to the end of the text, not just the one character. So the "]" check only passes when the cursor sits right after the last character and that character is "]". When the cursor is in the middle, a "]" just before it is missed and only one character goes. The handler also searches with an unbounded `lastIndexOf("[")`, which finds the last "[" anywhere in the string. Once the "]" check also passes in the middle of the text, that "[" could lie after the cursor, which would give a start past `curPosition` in the `delete(start, curPosition)` call.

I limit the substring to `(curPosition - 1, curPosition)` and bound both `lastIndexOf` calls at `curPosition - 1`. The token found then always ends at the cursor.

A test should cover deleting right after a "]" in the middle of the text while another "[...]" follows the cursor, deleting a plain character, and the case where there is a "]" but no "[" before it.